The presenters here expose their inputs, such as the patient id and the prescription data, through explicit setter methods. Kotlin callers should assign those inputs as plain properties instead. That keeps call sites idiomatic and consistent with the other activities and fragments that configure presenters before start.

The prescription infos document fragment first attaches itself with setValue. It then calls setPatientId with the intent's patient identifier and setData with the parsed prescription infos, and only then calls start. Both values are wrapped in requireNotNull, so a missing activity, patient id or unparsable infos throws before the presenter starts. The presenters are moving to Kotlin properties for patientId and data, so those setter calls become property assignments.

I keep the order exactly as it is: view attached, inputs assigned, start last. The existing comment relies on that order. I also keep requireNotNull rather than switching to checkNotNull the way the type fragment does, so the failure behaviour here stays the same. The same rename has to reach every call site that still uses setPatientId, setCabinetId and similar setters, across activities, fragments and view models. A test should confirm the presenter still receives both values before start and that a null intent still throws.